The test comments in NearbyTest refer to opaque codes like "J21" and "W14". These labels mean nothing to a reader who has no access to whatever list they came from. They should be dropped so the comments stand on their own, across the test suite and not just this file.

The class Javadoc of NearbyTest opens with "J21:". The comment about leaving the nearby tab ends with "(W14)". Both look like internal journey or requirement identifiers. Nothing in the code explains them, and the prose around each one already says what the test covers: the nearby tab flow with Nell, Sam and Mia, and the deletion of Sam's coordinates on the server when the home is paused, stopped and destroyed. So I strip the prefix, capitalise "The", and drop the parenthetical, leaving the wording otherwise as it is.

I could instead define the codes somewhere central, but a reference that has to be looked up adds no value in a test comment. Removing them is simpler. No behaviour changes, and the assertions and the waitFor stay exactly the same. Other test files probably carry similar tags, so I'll search for the same pattern and clean those too. No new test is needed.